The game header's title wraps or gets clipped because the default material3 display text is too large for the header, which is at most 120.dp tall. The title should fit on a single line in the header so it reads cleanly.

Today WeatherTypography is plain material3 Typography(), so any text styled with displaySmall uses the library's default display size. That is probably what the game header's title uses, and at that size the title does not fit on one line within a header capped at 120.dp. The cause is the size, not the layout. So I will shrink the style in the theme rather than add per-call font overrides or auto-sizing in the header composable.

I will copy the default Typography and replace only displaySmall with fontSize 18.sp and lineHeight 24.sp, keeping the other slots at their defaults. This needs the sp import. Any other caller of displaySmall shrinks too, so I still need to check where else that style is used. I will also update the doc comment to say why the display size differs. A test should check that the header title renders on a single line at the header's maximum height.